The share screen tracks a flag named `initialized` that actually records whether another page of shares can still be loaded. The misleading name makes the paging logic hard to follow. It should be renamed to say what it means. The refresh button should also do a refresh instead of acting as a "load more" click.

In ShareDataLoadTask, `share.initialized` is cleared when the response is empty or fails to parse. On a good response it is set true only when the page returned shares, the count is a multiple of 20, and `share.items.size()` is at most 500. ScrollLoadListener starts another load only when this flag is true and no load is running. So the flag really means "there is more to fetch", not "setup is done". Calling it `initialized` hides that. A reader could think clearing it resets the screen. I'm renaming it to `hasMore` in the field declaration on ZalnelixShare, in all three writes in the load task, and in the scroll listener's guard and comment.

The behaviour has to stay exactly the same, so every condition keeps its form. Other references to the old field still need a look. While I'm in ZalnelixShare, I'm pointing the refresh button at a refresh-specific click listener instead of the more-click one. Tests should check that an empty response, a parse error, a short page, and going past the item cap each leave `hasMore` false, so scrolling stops loading.